The inner reticle pulse (and the progress view's animation) can be started again, or queued a second time, while it is still waiting out its start delay. During that pause, code that asks "is the animation already going?" answers no, so scheduling or re-enabling the animation can restart it and make it jump. The animation should count as active from the moment it is started, delay included. The existing end-of-run behaviour must stay the same.

Right now every guard in InnerReticleView checks `animator.isRunning()`: `scheduleAnimation`, `startAnimation`, and `setAnimationEnabled`. The end-of-run comment says the pulse restarts after 400 ms, so the set spends real time in a start delay. Android's Animator reports `isRunning()` as false during that delay, while `isStarted()` is already true. So a call to `setAnimationEnabled(true)` or `scheduleAnimation` in that window sees an idle animator and posts another start. That is the "at most one start queued" promise breaking. I plan to switch those three guards to `animator.isStarted()`. This probably depends on ViewAnimationController exposing `isStarted()` the same way it exposes `isRunning()`, which I still need to confirm. The inner check in `startAnimation` on `animatorSet.isRunning()` stays as it is; the outer `isStarted()` guard now runs first.

Separately, the end listener is the custom `AnimationEndListener`. The framework's `AnimatorListenerAdapter` gives the same single `onAnimationEnd` override without a project-specific type. I'm switching to it here and doing the same in ProgressView. The body of `onAnimationEnd` does not change. Whether the custom listener class can then be deleted depends on its other users, which I still need to check.

A test should enable animation, then call `setAnimationEnabled(true)` or trigger scheduling again while the set sits in its start delay, and assert that no second start happens. It should also check that disabling still zeroes the fade and that `onAnimationEnd` still restarts the pulse after each run.